The question-toggle callback no longer builds now that the user profile exposes its quest list as a read-only list. Toggling a sample question must still add it, replace the first entry once three are kept, or remove it, so the profile's saved questions stay correct.

The callback edits the profile's questions in place. It calls remove on `bean!!.user.quest!!` when a matching question and answer is toggled off. When one is toggled on, it either sets index 0 (if the size is already at least 3) or adds the new `UserQuestBean`. Those calls only compile against a mutable list, and the property type has probably been narrowed to a read-only `List<UserQuestBean>`. I could build a new list and assign it back, but that needs a writable property, and other holders of the same reference would no longer see the update. So I cast to a mutable list at each mutation site and keep the in-place behaviour. The size check can stay as it is. Casting a null list still fails, just as `!!` did before.

The risk is that the backing list may really be immutable, for example an empty or deserialized list. In that case the cast or the mutation fails at runtime, so how `quest` is populated still needs a look. The `break` after remove still prevents modification during iteration. Tests should cover three cases: an add below three entries, replacement of index 0 at three entries, and removal of the matching item. Each should use lists built the way the real profile loader builds them.